The version checks in AddActivity compare the SDK level against bare numbers, 32 and 33. Readers have to look up which Android releases those numbers mean. The checks should state their intent directly by naming the Android version. Behaviour must stay exactly the same: the photo picker branch and the permission set chosen on each device must not change.

Two checks in AddActivity use raw API levels. onSelectAddPhotoButtonClick launches pickMedia with the system photo picker when Build.VERSION.SDK_INT >= 32 and otherwise falls back to the library picker. permissions() returns permissions_33 when SDK_INT >= 33 and otherwise returns permissions. I want to swap each number for the matching Build.VERSION_CODES constant: S_V2 for 32 and TIRAMISU for 33. Both constants hold those exact values, and each comparison stays >=, so the boundaries do not move.

The ImageAdapter and FavoritesAdapter click handlers get the same treatment, with -1 becoming RecyclerView.NO_POSITION. The comment in FavoritesAdapter that explains the -1 is no longer needed once the constant is named. There is no runtime effect to test. A useful check is a build plus a quick run on devices at 32 and 33 to confirm the same picker and permission set appear.